When a push or app link opens a video that a guest may not play (a premium episode, an age-rated video, a PPV block), home shows nothing to explain why. The user should see the same dialog a card shows, for example a sign-in prompt whose button opens sign-in. The dialog should appear once and not come back after the user navigates away and returns.

Today CategoryRoute reads the deep-link Intent's data from routeArguments() and passes block_type, video_json and blocked_program_slug straight to HomeCategoryScreen. reDeliveryViewedVideo is just resetNavigationState. HomeCategoryScreen's LaunchedEffect plays videoJson and then calls that callback. Nothing clears the link's query parameters, though, because they come from the route arguments and those stay as they are while the entry is in the back stack. That was tolerable while the screen only handed a video on to playback. I'm moving HomeCategoryScreen onto the shared ContentPlaybackDialogs, so a non-empty block_type or video_json now puts up a dialog. If the values never clear, that dialog reappears every time the route recomposes or the user comes back to it.

I could try to strip the arguments from the back-stack entry, but mutating the deep-link Intent is fragile. Instead I keep the link Uri in rememberSaveable state, seeded from the deep link, and null it inside reDeliveryViewedVideo before calling resetNavigationState. The state is saved with the entry, so returning from sign-in doesn't re-show the dialog. onClose runs before the sign-in or play action, so the values are gone by then. A test should push an episode a guest can't play, expect home plus the sign-in message, tap "Sign in", and land on the sign-in screen.